In the puzzle-grid screen that loads its two category packs, several things go wrong. The grid can show images from the last-loaded category instead of the selected one. Late in the game, second-pack puzzles lock again after being opened. A failed asset listing crashes the screen instead of returning an empty list. An unreadable saved-states file is never rebuilt, so the error comes back on every visit. Players should see the right images, keep their unlocked puzzles, and recover cleanly from bad saves. The sibling per-level screens have the same loading code and need the same behaviour.

Today the category loader lists the asset folder and reallocates both tempPuzzlePathInAssetFolder and puzzleImageLocationsForUIL on every call. It reallocates currentSelectedPuzzlePathInAssetFolder only when selectedCategoryIndex equals categoryIndex. The screen loads more than one category: the fallback path, for example, loads category 0 for saving. So puzzleImageLocationsForUIL ends up holding the image locations of whichever category loaded last. The grid reads those locations, which is how it can show the wrong pack. The fix is to tie puzzleImageLocationsForUIL to the selected category, the same way currentSelectedPuzzlePathInAssetFolder already is. I will allocate it in the same guarded block and fill it in the same guarded branch of the loop. tempPuzzlePathInAssetFolder stays per-call because each PuzzleGame10 needs its own path. The comment above the allocation should say which array is per-call and which is per-selection.

The loop writes into puzzleImageLocationsForUIL only when currentSelectedPuzzlePathInAssetFolder is non-null, and both arrays are allocated together. This means I never index a stale array of a different length during a selected-category load. When the listing is empty, nothing is reallocated and the loop adds nothing. The catch for IOException then reads nameListOfFilesInFolder.length, but its own comment says the list is still null at that point, so it throws a NullPointerException. Adding a null check lets it fall through to returning the list as intended.

For unlocking, the second pack opens j up to (Level10 + FIRST_INDEX_OF_LOCKED_PUZZLE - 1) % (totalNumOfPuzzles / 2) once Level10 reaches half the total. Take the comment's own example: total 40, first locked index 5, Level10 25. The sum is 29, so % 20 and - 20 both give 9. Once the sum reaches 40, though, the modulo wraps to 0 and nearly everything relocks. Subtracting the half keeps the bound growing with the level, and it matches the modulo for every sum below the full total. A bound past the last index simply opens the whole pack. I will change the condition and rewrite the comment so its arithmetic reads 25 + 4 - 20 = 9.

When readCategoryPuzzleStates10 throws, the catch calls saveListGamePuzzleStates. That save writes only files that are missing, so a corrupt states file survives and the read fails again next time. I will delete ".data10.txt" under the selected category's path first, so the save recreates it. One point still needs a look. The save call targets the path built from the pack1 substring, with states from loadPuzzleGameStatesDependingNotifications(0). The delete, by contrast, uses the selected category's path, so the two line up only when pack1 is the selected category.

The same loader is copied across the other level activities. The versions for levels 4, 7 and 9 share the UIL array allocation and the modulo bound, and the remaining siblings probably do too. Each should receive the same treatment, with its own level field and suffixed names, so the screens do not drift apart.

Tests should pin down four things. First, loading the non-selected category after the selected one leaves puzzleImageLocationsForUIL holding the selected category's entries. Second, for total 40 and first locked index 5, Level10 values of 25 and 36 open indices 0..9 and all twenty respectively, with nothing relocking near the end. Third, a listing that throws IOException returns the empty list without crashing. Fourth, a deliberately corrupted states file is replaced and reads back cleanly on the next load.